On the login screen, two problems annoy users. First, the login button only becomes enabled when the password field is edited. If someone types the password first and then the phone number, the button stays disabled even though both fields are long enough. Second, the loading dialog stays on screen after a third-party sign-in (QQ, WeChat or Weibo) is cancelled. It also stays when a first-time third-party login is sent on to phone registration. Either way the screen looks stuck. The button should react to both fields in any order, and the dialog should close in these cases.

Right now the only TextWatcher on the login form is attached to user_password. Its onTextChanged enables mNewLoginButton when s.length() is greater than 5 and user_name has more than 6 characters. It picks the night or day background to match. Nothing listens to user_name. So if the password is filled in first and the name after, the check never runs again and the button stays in the disabled state. The existing comment even says this: editing the user name alone never changes the button.

The fix I want is to pull the anonymous watcher out into a local variable and register that one instance on both fields. I'd rather not write a second watcher for user_name, because that would copy the whole enable/disable block and both day and night styling. The catch is that the condition uses `s`, the text of whichever field changed. Once the watcher also sits on the name field, `s` would be the name. So the password side has to read user_password.length() directly, and then both halves of the condition describe the actual fields no matter which one fired. The thresholds stay the same: more than 5 characters for the password, more than 6 for the name. I'll update the comment to say edits of either field run the check.

For the dialog, the three PlatformActionListeners (QQ, WeChat, Weibo) show the "授权取消" toast in onCancel but never close the loading dialog. I'll add dismissLoadingDlg() there. In the login-failure handler, the 20003 branch stores the platform identity in SPUtils and opens PhoneRegisterActivity. Its early returns skip the dismissLoadingDlg at the end, and the comment currently states that. I'll dismiss at the top of the 20003 branch, before the per-platform work, and rewrite the comment to match. The other way would be a restructure so the end-of-method dismiss always runs. That is a larger change to a method whose other paths I'd have to re-check, so the local call is smaller and clearer.

Edge cases to think through. An empty or null `s` still goes through the null check. The watcher firing on user_name before user_password is fully set up isn't a concern, since both fields are found before either listener is added. I should also check that dismissLoadingDlg is harmless when no dialog is showing, for example if onCancel comes before anything was shown. That probably holds, but I'll confirm it.

For tests, the phone-and-password login should type the password first, then the mobile number. It should assert that new_login_btn is clickable, then click and expect "登录成功". The third-party test should force a QQ cancel, probably through a sharesdk.cancel property in the test double. It should then assert the "授权取消" toast and that the latest dialog is not showing. After the Weibo first login routes to registration ("wb_register"), the dialog should also be closed.